When the startup walker in Start follows screens into one another, each new screen is treated as if it were its task's root. A screen started with CLEAR_TASK also leaves the screens below it alive. Code that checks isTaskRoot, or that relies on the old task being wiped, such as the sign-out restart back to the login state, therefore misbehaves under test. The walker should model the task stack faithfully.

Today follow() writes each activity and resolves the next intent. If the current screen is not finishing, it pushes the request onto opened and the activity onto openers. It then builds the next activity with Robolectric and writes it. Nothing tells Robolectric whether that new activity is the task root, and an intent carrying FLAG_ACTIVITY_CLEAR_TASK is followed as if it were stacked on top. The old screens stay on openers and could later get results handed back to them.

Before pushing, I'll check the intent's flags for CLEAR_TASK. If it is set, I finish the current activity, pop and finish every opener, and clear opened. The existing isFinishing check then keeps the current activity off the stack. After building the next screen, I mark it with setIsTaskRoot(openers.isEmpty()), since the stack holds exactly the screens below it. A test should walk through a sign-out restart and assert that the landing screen is a task root, that the earlier screens are finishing, and that a plainly started screen is not a root.